The menu code spells out list appends in a roundabout way: it calls `add` with the list's own current size as the index, both when registering callbacks in `LoadDataTask` and when collecting parsed menu items. It should read as the plain append it is, with no change in behaviour, so it is easier to read and maintain.

In `LoadDataTask.addCallback`, the callback goes in with `callbacks.add(callbacks.size(), callback)`. In the JSON parsing loop, each `MenuItem` goes in with `parsedItems.add(parsedItems.size(), ...)`. Inserting at index `size()` on an `ArrayList` places the element at the end, which is exactly what the one-argument `add` does. So the current form only adds noise and makes a reader wonder whether an index matters. I will use the single-argument `add` in both places. Order is kept: callbacks still run in registration order, and menu items stay in JSON order. The empty-label fallback and the `JSONException` handling are untouched.

This is part of a wider tidy-up and needs no matching edits in other code. No behaviour changes, so an existing test, if there is one, should still pass. Such a test should pin down that parsed items keep their source order and that callbacks fire in the order they were added.